On the imported order's shipping info screen, tapping the shipping method row opens a dialog that shows more than it should. The dialog's shared layout also holds a search box, a price sort row, a recommendation tip and a Confirm button. This screen never wires any of them, so they sit there looking usable but do nothing. The dialog should show only the list of methods (for example Packet, USPS) and its close button (×). That way users are not offered controls that have no effect. The other screens that use the same dialog layout should keep working as they do now.

In OrderImportShippingInfoActivity, the method dialog's convert callback sets a listener on img_close and gives list_item a LinearLayoutManager and an adapter. Nothing else is touched. The layout comes from the common module and is shared with the bulk order confirm screen, which uses the search, sort row, recommend_hint tip and confirmView. Here all of those stay visible but inert, which is the whole problem.

I could split the layout or add a variant without those parts. But the layout is shared, and the bulk confirm flow depends on it as it is. So the smallest fix is local to this dialog's convert. I hide the parents of recommend_hint, searchInputView and sortPriceView, since each probably sits in a row container with labels like "Price" or "ⓘ". I also hide confirmView itself. Hiding only the child views would probably leave their sibling labels showing. Whether the parent of each is really its row, and not some larger shared container that also holds list_item or img_close, still needs a check against the layout. A short comment should say why these parts are hidden, so nobody re-wires them later.

For the test, I pull the detail-to-shipping-info navigation in ImportedOrderScreensTest into a helper that returns the opened activity, and reuse it. The new test clicks methodLayout and waits for ShadowDialog.getLatestDialog(). It then checks that the shown texts include "Packet", "USPS" and "×", and exclude "Confirm", "Price" and "ⓘ". It also checks that searchInputView is not shown. This needs assertFalse imported. The bulk confirm dialog tests on price sort height and the tip text use the same layout, so they should still pass.